The reader configuration has no way to set or read the user duty cycle, to read the default RFID profile, to list or select RFID profiles, or to query a region's communication standards and the active one. Applications that need to tune power cycling or pick region-specific settings have no path to these settings today. These should be exposed on the reader configuration like the existing region queries.

The public configuration class goes through API3Wrapper, which forwards each call to API3ProtocolWrapper, which in turn calls API3Protocol. Each layer is a thin static pass-through, as StopTagLocationing shows. For Config to offer duty cycle, profile and region-standard calls, every layer has to carry them. So in this wrapper I add static forwarders with the same names and signatures as the protocol wrapper's: SetUserDutyCycle, GetUserDutyCycle, GetDefaultProfile, GetRfidProfile, SetRfidProfile, GetRegionStandardList and GetActiveRegionStandardInfo. I keep the existing style rather than letting Config call the protocol layer directly, because going around this wrapper would break the layering the rest of the API follows.

The forwarders pass through RFIDResults and out-parameters untouched. Turning failures into exceptions stays in Config via ProcessErrorCode, the same way GetRegionInfo already works. The profile calls take no reader handle, and I mirror that here. Tests should check that a non-success result from the region-standard calls reaches Config as an exception, and that the list and info objects come back filled in.